Several names in the game canvas say something other than what the code does. The method the MIDlet calls on first start is named as if it stops a scene, but it actually queues screen 0 for the next tick. `submitTime` takes a "score" even though lower values win, and the popup helper's argument is just "id". Rename these so readers aren't misled, without changing behaviour.

`stopScene` does three things: it calls `queueScreen(0, -1)`, constructs a new `OverlayScene(this)` and runs `collectGarbage()`. Its own doc comment already says it queues screen 0 for the next tick rather than switching at once. Nothing in it stops anything, so I'll name it `queueStartScreen` after that doc comment. The rename has to reach every caller and every mention. The `paint` doc says it is synchronized with `stopScene`. In `MonkeyApp.startApp`, both the call and the comment that explains the initialized flag refer to it. Other callers may exist elsewhere in the project and still need a search. I'm keeping the method as `public final synchronized`, because `paint` relies on sharing that lock.

In `submitTime`, the parameter is compared against `bestTimes[challengeIndex]`, where a stored value of 0 or less means no record and a smaller value replaces the current one. It is a time, so I'll call it `time`. In `drawPopupAt`, `id` is passed straight through as `drawPopup`'s second argument. I'm naming it `titleId`, which assumes that argument is a title string id. I should confirm that against `drawPopup` itself. While I'm at it, the boolean in `MonkeyApp.destroyApp` gets the conventional name `unconditional`. All of these are pure renames. Tests should confirm that startup still queues screen 0 with argument -1, and that `submitTime` still records only when there is no record or the new time is lower.